When a camera reports no exposure times of its own, the manual exposure-time control offers no choices at all, even though the predefined exposure values that fall within the camera's exposure time range would work. Such devices should still get those predefined values, so manual exposure stays usable.

Today getExposureTimeEntries returns an empty array as soon as exposureTimes is null. In that case it loads the predefined pref_camera_exposuretime_values but never filters them by exposureTimeRange. That filtered list is exactly what a device without its own list needs, so bailing out early throws away usable entries. I'll drop the early return and treat a null exposureTimes as an empty list, then merge in the in-range predefined values as before. The distinct and longest-first sort stay the same, and the doc comment has to say that only the predefined values are offered in the null case. The sort still depends on every entry parsing as a whole number through toLong.

If nothing predefined falls in range, the result is still empty. Related: the exposure-time default in ManualControlsFactory checks getZoomRange instead of getExposureTimeRange, which needs fixing too. A test should open manual mode on a device that has no exposure times, check that the exposure control offers the in-range predefined entries, and check that turning its wheel sets the request.